The account center screen still looks up and keeps an ad container view that nothing on the screen uses. Drop this leftover so the screen holds only the views it actually drives, keeping the account/VIP screens easier to read and change.

Right now `UnifyAccountCenterActivity` finds `R.id.ll_ad` during setup and stores it in the public field `adContainer`, next to the name, VIP, score and menu views. As far as I can tell, nothing in the class reads it afterwards. The menu list, its adapter and the account click handling have no link to it. Because the field is public, I still need to search the project for outside readers, such as ad-loading helpers or subclasses, before removing it. If any exist, they are the real users and must change too.

I am removing the field and its lookup rather than leaving a null-tolerant reference. A dead lookup suggests ads are still placed here, which misleads whoever edits this screen next. `UnifyPayVipActivity` has the same unused `adContainer`, plus a `selectedView` that is only written in `selectItem`, so I am clearing both there in the same pass. Whether the `ll_ad` layout entry should also go needs a look at the layouts. Behaviour should not change, so the existing activity tests should keep passing without edits.